Shared fragment helpers (navigation, lifecycle observing, keyboard hiding, snackbars, navigate-home observing) are imported from bare top-level packages such as defaults, snackbar and viewmodel. Fragments across features should import them from one consistent app-prefixed namespace, so imports resolve to a single home.

In this OTP exclusion fragment the helpers hideFragmentKeyboard, navigateToDirections and observeWithViewLifecycle come from defaults, makeSnackbarWithText from snackbar, and observeAndNavigateHome from viewmodel. Other fragments reach the same helpers through different bare packages, such as extensions or home. Since these helpers now sit under app.defaults, app.snackbar and app.viewmodel, I repoint the imports there. I don't add typealiases or re-export shims in the old packages, because they would keep the split alive. Function names stay the same, so the fragment body, including its ZodiacActions base class from app.productpage and its res.R import, needs no edits.

The same repointing has to happen in every fragment that uses these helpers, including ones that import from extensions. Some, like the one still using defaults.errorMessage, may keep one old import that needs a separate look. The check is that the module compiles with no unresolved references and no leftover imports of the old bare packages for the moved helpers.